The access history screen misbehaves around paging and navigation. After a pull-to-refresh or a mode switch, a page that was requested earlier can still land and be appended to the freshly cleared list. Coming back to the screen from the back stack does not start paging over from the first page. A reply that arrives after the user has left the screen still tries to update it. Tapping a row while a layout change is pending can crash. Records with a missing time show an afternoon fallback twelve hours early. The list should stay consistent and stable through all of these.

Today getRecords sends a request and the callback calls httpReplyGetRecords unconditionally. reset() clears last_id, limit, has_more, is_loading and list_items, but it does nothing to requests already in flight. A reply to a page asked for before a refresh or a mode switch therefore gets appended to the new list. Clearing is_loading makes this more likely, because the next request is no longer blocked by the old one. I want each request to remember a generation number. I'll add a resets counter that reset() increments, capture it in a final local when the request is sent, and drop the reply in the callback if the counter has moved. I considered cancelling the request, but the server callback interface apparently offers no cancellation, so I prefer a counter to that or to comparing list contents.

The fragment instance survives on the back stack while its view is rebuilt with a fresh empty list. The old last_id and has_more carry over, so getRecords would ask for a later page into an empty list. Calling reset() in onCreateView just before getRecords restarts from the first page. It also bumps the counter, so a reply from before the view was destroyed is ignored. Separately, a reply can arrive after the fragment is detached. httpReplyGetRecords should return early when !isAdded(), before it touches progress or the adapter.

In the row click listener, getAdapterPosition can return RecyclerView.NO_POSITION while a layout change is pending, and passing that to rowClicked makes list_items.get throw. The fix is to ignore such a click. The time fallback reads Calendar.HOUR, the 12-hour field, and passes it to set() as the hour of day, so it should read HOUR_OF_DAY. NotificationsFragment, LiveFragment, BlastRecordFragment and AccessRecordFragment share some of these patterns and get the same treatment where they do.

Tests should pin down the following. A reply for a request issued before reset() leaves the list unchanged, while a reply issued after it is applied. Recreating the view requests last_id 0. A reply delivered after detach does not touch the views. A click at NO_POSITION does nothing. A fallback taken at 15:00 keeps hour 15.